Background jobs started from several screens go through differently named task classes. These include a numbered "BackgroundTask2" and a per-screen DialogueDetails variant. This makes it hard to see what runs where. Consolidate onto one consistently named task class so the call sites read the same. The behaviour on each screen must not change.

In the prepared-listener's TalkMakeActivity branch, the code handles the case where playMode is 2 and the background music file exists. There it wraps a BackgroundTask2 built with the activity and mode 1 in a Thread, and submits it to the activity's executor. It recreates that executor first if the executor is null or shut down. Other callers construct tasks the same way, with different modes. MakeFragment posts a BackgroundTask2 with mode 4, and DialogueDetailsActivity uses a DialogueDetailsBackgroundTask with mode 0. The unclear naming is the only problem; the dispatch-by-integer pattern itself works.

I'm moving these callers onto a single ActivityTask in app.callback2. Here that means swapping the constructor while keeping the same target and the same mode argument 1. I'm not adding a new per-caller class or touching the executor logic. The risk is the mode numbers. ActivityTask has to map 1 for TalkMakeActivity, 4 for MakeFragment and 0 for DialogueDetailsActivity to the same work the old classes did, and that still needs a look. A test should check that preparing media in playMode 2 with a valid bgMusicPath still runs the mode-1 job on the executor.